The shared gift gradient brush and the solid-colour brush are typed through cryptic `X.B_2` and `X.P_2` names. This makes the screen code hard to read and to check. Code that touches these brushes should use the Compose graphics types they actually are, so readers can tell what each brush does.

In ServiceSelectAction both the GiftCode and PubCode branches read `GiftUi.gradientBrush` into a local typed as `X.B_2`. That name says nothing about what the value is. The brush is built from a list of two `Color` stops, a null positions argument, start and end offsets and a tile mode argument, which is the shape of a `LinearGradient`. So the real fix belongs at the source: `GiftUi.gradientBrush` is declared as `LinearGradient`, and every reader follows. Here that means importing `androidx.compose.ui.graphics.LinearGradient` and retyping the two locals. The rest of each branch does not change: the code is stored on `MainViewModel.savedCouponCode`, copied to the clipboard, and the haptic and callbacks still run in the same order.

The same pass has to cover the other readers of the gradient. ProgressIndicatorLambda and ComponentsKt's platform badge brush need retyping too. The solid brush, `X.P_2` with field `e`, becomes `SolidColor` with field `value` in ComponentsKt and StyledTextPaint. Other files probably need the same treatment, so I still need to check them. Nothing here should change behaviour; a compile plus the existing coupon-copy flow is the main check.